PlayerSettings is hard to read and maintain because its calls into date formatting, event posting and JSON handling go through short, unclear names such as a_2, t_2, d.b().e(...), m_2 and r_2, whose meaning has to be guessed. Other classes in the display code are being moved onto the real Joda-Time, EventBus and Gson APIs, so this one is now out of step with them and with the renamed device helper and sync event types. The class should express the same behaviour through the libraries' real, readable APIs. Timers, upgrade windows, tags and change events must keep working exactly as now.

PlayerSettings holds process-wide configuration in static fields. It posts change events for server, XMR address, collect interval, orientation, screenshot, sync, storage and power timers. It also formats dates, decodes commands, timers and tags from JSON, builds a tags JSON object, and works out whether now falls inside the upgrade window. Each of these goes through a name whose meaning is unclear. d.b().e(ev) is used to post events. a_2 and t_2.o are used for formatting. m_2.c(json, token.b) decodes JSON. r_2, o_2, q_2 and s_2 build it. LocalDateTime's M, a and i are called for time handling. Each call has to be read from its context, and the neighbouring display classes now use the real library APIs, so this file no longer fits with them.

The plan is to map every call onto the API its context implies. Event posting becomes EventBus.getDefault().post. Date formatting uses DateTimeFormat.forPattern with the same "yyyy-MM-dd HH:mm:ss" and "HH:mm" patterns, plus print. JSON decoding becomes Gson.fromJson with the token's getType(). Building tags uses JsonObject.add, JsonNull.INSTANCE and JsonPrimitive. Comparisons become compareTo and isBefore. I could wrap these calls in a small local helper instead, but that would just keep an indirection the rest of the code is dropping. Calling the libraries directly matches the sibling classes. I keep the logic unchanged: the same conditions, the same order of posts, and the rule that lastTimerAssertDate is saved before PowerTimersEvent is posted.

Two mappings need more care. For getUpdateStartTime and getUpdateEndTime I use withTime(hour, minute, 0, 0). Seconds and milliseconds must be zero, because isInUpgradeWindow treats compareTo == 0 as "always allowed". Start and end come from separate new LocalDateTime() calls, so any leftover sub-minute part could make two equal configured times compare as unequal. The fallback is midnight, withTime(0, 0, 0, 0). For the daily timer check I format today with ISODateTimeFormat.date(), which gives a year-month-day string. If the value already stored under lastTimerAssertDate uses a different form, there is probably one extra assert after upgrade and no more. I still need to check what format was written before.

The edge cases stay as they are. An empty or null timers string still gives an empty list. Decode failures are still logged and handled the same way. A tag with a null value still becomes JSON null. A start time after the end time still counts as a window over midnight, using the same negated isBefore checks. The XMR address event still stays silent on first load, when the old address is empty.

Outside this file, the names must match other types. SyncConfigChangedEvent's flag is now restart, not restartRequired, so the field name has to match that class. The device helper cast moves from DeviceHelper to app.core.GenericDevice. I need to confirm that whatever DeviceUtils.getHelper returns there really is a GenericDevice, and that PhilipsDisplay sits in that hierarchy, or the instanceof check cannot be true. Gson, Joda-Time format classes and the greenrobot EventBus must all be build dependencies. I also need to check that the token classes expose getType().

Tests should check the following. getUpdateStartTime and getUpdateEndTime parse "HH:mm" into today's time with zero seconds and millis, and fall back to midnight on bad input. isInUpgradeWindow returns true when start equals end, and handles windows both within a day and over midnight. The "Now: … not between …" message uses HH:mm. Serialising tags gives null for null values and a string for others, and an empty object when the list is null. deserialiseCommands, deserialisePowerTimers and deserialiseTags round-trip sample JSON. The settings changes post the expected events on the default bus.